The marker cluster map screen never passes the activity's resume, pause and destroy events to its Baidu map view. The map therefore keeps working in the background and its resources linger after the screen closes. The map should follow the activity lifecycle as the Baidu SDK expects.

Right now `init()` gets the `MapView` into a local variable. It uses that variable to get `mBaiduMap` and to build `mCluster`, and then drops the reference. The activity has nothing to call `onResume`, `onPause` or `onDestroy` on, so the map view never gets those callbacks. The Baidu SDK needs them to stop rendering while the activity is paused and to release native resources when it is destroyed. I'll promote the view to a field, `mMapView`, assign it in `init()`, and override the three lifecycle methods to forward to it.

On ordering, I call `super.onResume()` before `mMapView.onResume()`. In pause and destroy the map call comes first and `super` second, so the map tears down while the activity is still intact. `init()` probably runs from `onCreate`, so the field should be set before `onResume`, but I still need to confirm where `init()` is called. There is also an existing override just after the dialog code. I must check that it isn't already one of these three, or the class would end up with a duplicate method. A useful test opens and closes the screen repeatedly, including backgrounding it, and checks that nothing crashes and the map comes back after resume.